UpdaterService's VIP check for incoming callers still calls an accessor and lookup method the application class no longer offers: getVipDao and findByContactId. Callers' VIP status must still be recognised against the stored VIP contacts so silencing exceptions keep working, and the service must compile again.

Today isKnownContact runs a PhoneLookup query for the number. It takes the _ID of the first match, parses it to a long and asks FreeBusySilentMode.getVipDao().findByContactId whether that contact is stored. It treats -1 as "not a VIP". The application class now exposes getContactDao, which returns a ContactDao, and has no getVipDao. So this call site has to move to the new accessor. The DAO method that maps a contact id to a stored row id is findRowId. I expect it keeps the same contract of returning -1 when the contact is absent, and I should confirm that in ContactDao before relying on the comparison.

The logic stays as it is. Only the first cursor row counts, and the id is still parsed with Long.valueOf. The doc comment above the method names the lookup, so it has to change along with the call. A test should pin down that a number whose first lookup match is stored yields true. It should also show that an unknown number or an unstored contact yields false.